On a short screen, a trigger that gets added to a profile's trigger list does not come into view. The list should scroll so the new trigger is visible, so the user can see what they just created without scrolling down to find it.

In TriggerListFragment, when the reloaded list is longer than triggerCount, the code calls notifyItemInserted(triggers.size()) and scrollToPosition(triggers.size()). Both use one past the last index. The adapter is told about a row that does not exist, and the scroll target is out of range, so the newest row never shows once the list is taller than the screen. Only one row is reported even when several arrive. ProfileListFragment's LoadProfilesTask has the same mistake with profiles.size(). The fix is to notify the range from the old count to the new size and scroll to size() - 1. I am not switching to notifyDataSetChanged, because range notification keeps the insert animation. Shrinking or same-size reloads still take the notifyDataSetChanged branch.

The test should use a w480dp-h480dp configuration with enough existing triggers to overflow the screen. It should check that an early row such as "Music" is reachable, add a trigger, then pause and resume the activity and find the "Added" row. ProfileListTest gets a matching case for a profile named in the dialog.